The tag view model's state is hard to read and risky to change. Its members are named `d`, `e` and `f`, and the state class has opaque names too. The selected tag is field `b`. The prefs arrive as a `TagApi` and are then cast to `LocalPrefs`. Every coroutine and the detail screen reach into these fields by letter, so anyone changing NFC scanning, saving, deleting or loading has to guess what each one holds. I want the UI state and its fields to have descriptive names that all callers use. Behaviour must stay exactly the same.

Today `TagViewModel` keeps its mutable UI state in `e`, exposes it read-only as `f`, and holds the field-name prefs in `d`. `d` is obtained by casting a `TagApi` constructor argument to `LocalPrefs`. The state class is `m5.g_2`. Callers read the selected tag through `.b` and the labels through `d.a()`, yet they copy using named parameters such as `tagEntity` and `isScanning`. `ReadNfcTagCoroutine` sets `isScanning = true` before reading. It clears the flag on every exit path: when an existing tag matches, after a new tag has been written, on a null read, and in the exception handler. All of it goes through `viewModel.e`.

My plan is to give the state its own class, `TagUiState`, with named fields. In the view model I rename the members to `fieldNamePrefs`, `mutableUiState` and `uiState`. I also take `LocalPrefs` directly as the constructor argument, which removes the cast. `TagUiState` will have a `copy` that matches the parameter names callers already use, so each call site only swaps the receiver. I am choosing rename-in-place over adding readable aliases next to the old members, because aliases would leave two names for the same state.

In this coroutine every state write moves to `mutableUiState`. The ordering stays as it is: `isScanning` is cleared on each path before the event is emitted, and a new tag is written to the database before the state refers to it. Several other places need the same rename: `DeleteTagCoroutine`, `SaveValuesCoroutine` (where `.b?.id` becomes `.tagEntity?.id`), `LoadDataCoroutine`, the history flow in `init`, `restoreFieldNames`, and the Java detail screen, which has to cast to `TagUiState`. Anything else still using `e`, `f` or `d` needs checking too. Tests should confirm that `isScanning` ends up false after a successful read, a null read and an exception, and that the new or matched tag becomes `tagEntity`.